The hand-kept Epoxy builder interfaces in the app, such as SpacerModelBuilder, still carry the @EpoxyBuildScope annotation and a layout(int) setter that the models do not support. They need to drop both so the interfaces declare only what is actually usable.

Today SpacerModelBuilder is annotated with @EpoxyBuildScope and declares layout(@LayoutRes int layoutRes) next to the id overloads and spanSizeOverride. The view-backed models, probably SpacerModel_ over the Spacer view, get their layout from the view itself, so a layout setter on the builder does not belong in this contract. Keeping it forces every implementor to provide a meaningless method, and the annotation ties the interface to Epoxy's build-scope DSL, which we probably don't need here. Related builder interfaces across the app, like TrackDayViewModelBuilder, PlanViewModelBuilder, InputDialogViewModelBuilder and NoItemsViewModelBuilder, have the same shape and need the same cleanup.

I plan to remove the annotation and the layout method and keep onBind, onUnbind, the id overloads and spanSizeOverride as they are. Then the LayoutRes and EpoxyBuildScope imports are unused and should go too. I still need to check that no caller invokes layout() on these builders and that the implementing SpacerModel_ classes still compile without the override. The build itself is the real test. I'd also add a small check that a spacer model can still be built with an id and a span-size override.